The image helper, the app's Hilt singleton, should only load picked images with their EXIF rotation, scale bitmaps and manage the temp folder the compression and resize jobs write to. Today it also acts as an emoji-init callback, a resource-stream opener, a model-loader factory, a connectivity provider and a measurement-service accessor, chosen by an integer `kind`. That makes it hard to inject and reason about. The resize job and the cleanup and temp-folder callers also expect method names the helper does not have. The helper should keep only its image duties, under the names its callers use.

Right now ImageHelper implements four interfaces whose purpose is unclear from their names: h0.i, s_2, m1.f_2 and C1.i. Its behaviour is switched on `kind`. Methods a(), c() and d() pick between AssetFileDescriptor and InputStream: kind 2 opens a raw resource fd, and every other kind opens a raw resource stream. d() has to cast the value back to the same type when closing it. b() builds a single-worker ThreadPoolExecutor named "EmojiCompatInitializer". get() returns the system "connectivity" service. n() hands out loaders for kinds 2, 3 and 4. The constructor's case 6 calls A_2.h(context). startMeasurementService and getMeasurementService reach into a measurement component. None of this has anything to do with images.

What the app actually injects is the kind-0 helper, used by the crop, resize and result screens. It uses loadRotatedBitmap, resizeBitmap, the recursive delete and the temp-path getter. The resize job calls getResizedBitmap on the injected helper, and the temp-folder and cleanup callers use deleteDirectory and getTempDirectoryPath. None of those three names exist yet. So the job is twofold: strip the unrelated roles, and line up the names with what callers use.

I plan to remove the interface list, the a/b/c/d/get/n overrides, both measurement methods and constructor case 6, along with the imports that only they need. I will rename deleteRecursively to deleteDirectory and getTempDirPath to getTempDirectoryPath. The recursive self-call inside the delete method has to follow the rename. For the resize job I will add getResizedBitmap as a thin delegate to resizeBitmap rather than rename resizeBitmap itself. resizeBitmap may well have other callers, and a one-line forward keeps both working. I am deliberately keeping `kind` and its switches in the constructor and in the temp-path getter. Collapsing them is a larger step, and kind 1's use of the application context still matters for anything built with that kind.

Edge cases need care. Anything that still constructs ImageHelper with kind 6 will no longer get the A_2.h(context) call. It will fall through to whatever the constructor does for unmatched kinds, so I need to check for such construction sites. In kind 0, getTempDirectoryPath still builds "temp" under getFilesDir() and ignores the mkdir result. It returns the path even if creation failed, and I am leaving that unchanged. loadRotatedBitmap keeps its fallback of returning the unrotated bitmap when rotation throws.

The larger risk lies outside this class. Any code that registered ImageHelper as the emoji-compat loader, as a Glide-style model loader factory, as a connectivity supplier or as the measurement accessor will stop compiling or lose behaviour. Those call sites probably need their own small implementations, or the wiring needs removing, and I have to search for every use of the four interfaces and of the `kind` values 2, 3, 4 and 6. Every caller of the old deleteRecursively and getTempDirPath names must move to the new ones. The fragment changes already moving to Hilt and real library types should be checked for consistency with the injected helper.

For tests, I would pin down the following. getResizedBitmap returns the same dimensions as resizeBitmap for the same input. deleteDirectory removes nested files and directories and then the root. getTempDirectoryPath for kind 0 points at "temp" inside the files directory and creates it when it is missing. loadRotatedBitmap applies the EXIF rotation and falls back to the original bitmap on failure. A compile check over the project will confirm that nothing still depends on the removed interfaces.